Parameter validation and equality checks are spread across several helper classes: NullChecks, ParamChecks and Equality. This repeats the same work in many places and makes the code harder to follow. Argument checks should go through one consolidated helper, and equality should use the standard library. Behaviour must not change.

In KeyValuePair11, the constructor checks key and value through NullChecks.checkParameter. Its equals path in the dispatch switch compares the two fields with Equality.areEqual. The same two helpers, plus ParamChecks, appear in ActionBinder32, DataViewModel3 and PresenterBundle. I am folding all of these argument checks into Preconditions3, which offers checkParameter, checkNotNull and checkNotNullParameter. Each call keeps its exact message argument, including the encoded strings, so any thrown message stays whatever the decoder produces today. I leave those strings alone.

For equality, java.util.Objects.equals is the null-tolerant comparison the JDK already provides. Keeping the Equality helper for that alone makes little sense. I probably need to confirm that Equality.areEqual has the same semantics: true when both sides are null, otherwise a.equals(b). The hashCode branch stays as it is. The remaining users of NullChecks, ParamChecks and Equality in other files need converting too before those classes can go. A test should show that a null key or value still throws, and that equals and hashCode match for equal pairs and differ when either field differs.